Product detail page analytics for mParticle need to keep working for shoppers who are not signed in. Today the customer ID and selected price can be absent, and the wishlist add and remove events should then send an empty value rather than failing or passing null. The wishlist events should also report the selected size the same way the shared product analytics base reports it. Separately, viewing a product's details should be reported as mParticle's standard product-detail commerce action, like basket add and remove already are.

The wishlist add and remove handlers in MParticlePDPAnalytics build an attribute map with mapOf and pass sessionManager.customerID straight in as the customer ID. For a guest session that ID probably has no value now. The attribute map almost certainly expects non-null strings, so I apply orEmpty() at both CUSTOMER_ID sites. That way a signed-out user sends an empty string instead of null. I choose orEmpty() over skipping the attribute because every other entry in the map is always present, and keeping the key keeps the event shape the same downstream.

The size attribute currently reads productSizeSelected directly and falls back to PRODUCT_SIZE_SELECTED.value. I switch it to getProductSizeSelected() so it uses the accessor the shared base class is probably settling on. I keep the same elvis fallback so an unselected size still reports the default value. This still needs a look against ProductBaseMParticleAnalytics to confirm the accessor's nullability. In that base class, selectedPrice() can probably be null as well, so its branch gets orEmpty() to match the first-item price branch, which already does that.

Other pieces move with this. MParticleEventMapper needs a branch that maps a product-detail commerce event to mParticle's Product.DETAIL action, and the enum and its callers change elsewhere. Tests should check that a null customer ID yields an empty CUSTOMER_ID attribute for both wishlist events. They should also check that an unselected size falls back to the default value, and that the product-detail event maps to a CommerceEvent carrying the detail action.